On the electricity recharge screen, the loader methods are named backwards: calling hideLoader shows the loader and calling showLoader dismisses it. The API reply handling even needs a comment to explain this. The names should match what each method does, and what users see on screen must not change.

Right now, when a call finishes in ApiRequest, both onResponse and onFailure call listener.showLoader(). That call goes through the presenter's showLoader into view.showLoader(). In ElectricityFragment, view.showLoader() runs loader.dismiss(). On the other side, the presenter calls its public hideLoader() right after send(), and that ends up in loader.show(). The behaviour works, but every name says the opposite of what it does. The comment that explains this is a sign of the problem, and it makes the next edit likely to go wrong.

I am swapping the names, not the bodies. The callbacks in ApiRequest will call listener.hideLoader(). ElectricityPresenter, ElectricityView, the presenter implementation and the fragment all get renamed together, so that show maps to loader.show() and hide maps to loader.dismiss(). Only the names change, so the order of calls stays the same and nothing the user sees should change. Other implementers of these interfaces probably need a look. A test should check that both the response path and the failure path call hideLoader(), and that the fragment's hideLoader() dismisses the dialog.